The tick procedure for the roadkillchase entity is hard to read. Almost every command call and the rotation reset first copies the entity into a throwaway local named `_ent` and then uses only that copy. The same happens with `entityiterator` in the player loops. The copy adds a line to each block and a second name for the same object, so a reader has to check each time that nothing differs. I'd like these blocks to use the real variable directly, with every command, position, timing and rotation behaving exactly as they do now.

Today each command block in this procedure opens a brace scope and declares `Entity _ent = entity;`. It then checks `!_ent.f_19853_.m_5776_()` and a non-null `m_20194_()`, and builds a `CommandSourceStack` from `_ent`'s position, rotation, level, names and server, with `_ent` as the source entity. It runs that stack at permission level 4 with the given command string. The commands are the `/tp @s ~ ~1 ~` lift, the slam, sweep and breakbox hitbox summons, the three wayward spirits, the ribtrapwait summon and the grab teleport. The yaw and pitch reset near the end also goes through `_ent` before setting the body and head rotations. `_ent` is never reassigned and never refers to anything other than `entity`, or `entityiterator` in the two player loops. It is a pure alias that adds nothing.

The fix is to delete those alias declarations and write `entity` or `entityiterator` wherever `_ent` appeared. Each call site keeps the same calls in the same order. I am keeping the surrounding brace blocks and the existing explanatory comments. That keeps the change narrow and easy to compare. It also leaves each `_sl` pattern binding in its own scope, as it is now. I could go further and pull the repeated command-source construction into one helper, since the same text appears roughly twenty times. That would change the shape of the file far more and mix a structural refactor into what should be a readability cleanup, so I am not doing it here.

A few things need checking so this stays behaviour-neutral. Several of these blocks sit inside `ThegodofroadkillMod.queueServerWork` lambdas, at delays such as 21 and 15. Referring to `entity` directly there requires it to be effectively final. It already has to be, because the current alias is assigned from it inside the same lambdas, so nothing new is demanded. The entity's position and facing are still read when the queued work runs, not when it is queued. The comments about using facing "when the work runs" stay accurate. `entityiterator` is the enhanced-for variable, so using it directly in the loop body is fine.

The `_sl` binding in each ternary is scoped to that expression, so repeating it across sibling blocks does not clash. The same holds for the `_entity` binding in the rotation block's `instanceof LivingEntity` check. I should confirm that no other `_entity` pattern variable is in scope at that point. Since the binding lives inside the braced block, it probably is not.

The same alias pattern appears in other procedures, including the warp tick procedure, the rage meter and the screenshake effect. Those get the same treatment so the codebase reads consistently. In the rage meter case the alias feeds a scoreboard lookup and `m_6302_()` rather than a command source, but the substitution is identical. Other files in the project likely carry the same pattern and still need a look.

Nothing observable should change, so testing is about pinning that down. The project must compile with the lambdas capturing `entity` directly. In play, the chase entity should still rise one block when the block above it is not air. The hitbox and breakbox summons should appear at the same `^` offsets relative to the entity's facing at the delayed tick. The three spirits should appear at their fixed `~` offsets. Ribtrapwait should still be summoned at each player found. A grabbed player should still be teleported for each roadkillchase entity matched by the selector. After the reset, the entity's yaw, pitch, body and head rotation should all read 0 within the same tick.